Submitted review ratings lose their half points. A combined score that should come out as, say, 6.5 is stored as 6.0, and a new score of 9 becomes 4.0 when it should be 4.5. Ratings sent to the server should keep the half-point precision the rating scale is designed for. Without it, user reviews are skewed downward and averages drift.

In SubmitReviewClickListener, both the averaged rating (finalRating) and the single-score rating (partialRating2) take Math.round of the value and divide it by 2L. Math.round returns a long, so this is long-by-long division. It truncates before the result is widened to double. An odd rounded sum such as 13 therefore yields 6.0 instead of 6.5, and the existing comment describes exactly that dropping of halves. The fix is to divide by 2.0 so the division happens in floating point. Rounding stays on the whole-point sum, so results land on half-point steps.

I would not round after halving. That would change which values round up. The only intended change is to stop discarding the .5 that an odd rounded sum produces. The comments need updating to give 6.5 and 4.5 as results. The same /2L pattern appears in another listener of the same name, which computes round and round2, so it gets the same treatment. Other callers probably deserve a look too. A test should check that odd rounded sums (13, 9) give x.5, that even sums stay whole, and that the login-gated paths still only show a message and send nothing.